The hand-written ViewBinding classes, such as the one for UpdatePwdActivity, declare that they implement ButterKnife's Unbinder, yet they look views up through a separate binding.ViewFinder helper and never release their views. They should behave like normal ButterKnife bindings, with required lookups and a working unbind that clears the references so screens can be torn down cleanly.

UpdatePwdActivity_ViewBinding implements Unbinder and fills updatePwdLinearLayout and updatePwdSV using ViewFinder.findRequiredViewAsType. There is no unbind method, so it does not meet the interface contract. Nothing ever nulls the fields either, which means the activity keeps holding on to its views. I want to switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. Then I add an unbind that reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and sets each bound field to null.

The same change is needed in the sibling bindings: GarneVexActivity, NoticeDetailActivity, HomeHeaderView, NetworkSetView and NoNetPromptSetView. Some of those used the optional findViewAsType, and they become required lookups. NoticeDetailActivity's vLine keeps its untyped findRequiredView. The view-class bindings also get @CallSuper on unbind. This activity has no subclass binding, so I leave that annotation off here. A test should bind against an inflated layout and check both fields are set. It should call unbind and check both are null. A second unbind call should throw the "Bindings already cleared." exception.